ResourceUtils exposes two names for the same thing: getColor and getColor2, plus getResources2 and getResourceEntryName2. Callers such as PacksFragment use the "2" variants while others use the plain names. That makes the helper confusing to read and search. We want one clear name per accessor, used the same way everywhere, with no behaviour change.

Today ResourceUtils.getColor2 does the real work by calling getResources2().getColor(id). getColor is only a thin alias that forwards to getColor2. Whether code uses one name or the other is arbitrary, and PacksFragment uses getColor2 for the packs header background and for the tooltip text and background colours. I want the plain names to hold the implementation. So getResources2 becomes getResources, getColor2 becomes getColor, and getResourceEntryName2 becomes getResourceEntryName. The forwarding alias goes away.

I considered keeping getColor2 as a deprecated shim. That keeps two names alive, though, and the call sites are few enough to update directly: PackTypesFragment, MatchPanelFragment, MultiplayerFragment, PresenceColors, MainFragment, InviteShareDialog and PacksFragment. Others probably still need a search. getString2 stays for now, and the doc comment on getString must stop mentioning getColor2. Any remaining reference to a removed name will fail to compile, so the build catches leftovers. Behaviour is identical, since the same Resources.getColor call runs. A test only needs to confirm that getColor returns the same value for a known colour id as before.